The OTP-related methods on AuthService are named for the wrong actions. The method that resends a code over a channel is called sendOtp. The one that starts phone sign-in is called verifyOtp. The one that actually verifies an entered OTP is called resendOtp and takes the code in a parameter named phone. Callers have to read the bodies to know what each one does. The names should match what the methods do.

Right now AuthService.sendOtp takes a ResendChannel and is the path AuthViewModel uses for "resend over the selected channel". verifyOtp takes a phone, country code and isResend flag, and forwards them to the manager's signInWithPhone. resendOtp forwards its phone argument as code to the manager's verifyOtp. AuthViewModel's own verifyOtp even passes the user's OTP as phone = otp. Behavior works, but every name is shuffled. The manager methods signInWithPhone and verifyOtp already have the right names, so the service methods should simply mirror them. The channel-based one becomes resendOtp.

I rename all three together: sendOtp to resendOtp, verifyOtp to signInWithPhone, and resendOtp to verifyOtp with its parameter renamed to otp. I also update the authType doc comment so it lists the new method names. The bodies stay the same: each still sets authType first and then delegates to the same manager call. Since resendOtp is reused as a name, I update all three AuthViewModel call sites in the same change so no caller silently binds to the wrong method. Other callers of these service methods, if any, still need a look. A test should check that verifyOtp hands the entered OTP to the manager's verifyOtp. It should also check that resendOtp and signInWithPhone reach their matching manager calls.